The views manager is full of bare numeric repository IDs: the view-title entity, its view-info and entity attributes, the localizable text attribute, the object-ID attribute and the view-info entity. Nobody can tell from the code which entity or attribute a number means. A mistyped digit would compile and then fail quietly at runtime. The same IDs repeat across loading, saving, audit setup and removal, so they are easy to get out of step. I want every one of these references to name what it stands for, with exactly the same behaviour as today, matching the cleanup under way in other repository classes.

Today this class reads and writes view titles by hard-coded longs. The load path selects 281478465519712L and 281478530138206L from the entity home for 281478530138201L. A comment there has to explain that field 0 is the name and field 1 is the view ID. saveInfo opens or creates a record in the same home and selects a third attribute, 281478530138208L. It clears 281478530138206L so the record registers as changed, then sets 21L, 281478530138206L, 281478465519712L and 281478530138208L. The audit bookkeeping in saveInfo and removeInfo puts and removes AppOIDs built from 281478465519712L and 281478530138201L. getEntityID returns 476381185L. The same number appears up to nine times with no hint of its meaning.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know by heart that 281478530138201L is the view-title entity and 281478530138206L its view-info attribute. The audit put/remove pairs depend on both sides using the identical literal, or a FIELD entry leaks into the shared static map. Other repository classes are getting the same treatment, such as the account-defaults code, the chart view info and the time-zone refresh. So the natural fix is to use the shared repository enumeration used there, with one named constant per entity or attribute. That way every call site states whether it means the entity OID or an attribute of it.

I could add private static finals local to this class. That would repeat the problem per class, though, and the text attribute and the object-ID attribute are clearly not view-specific. Grouping by owning definition reads better and stays consistent with the other files. That means a localizable-item group for the text, a top-entity group for the object ID, and view-title and view-info groups. I leave getLabelText(20L, session) alone for now. That 20L is a label ID rather than an entity or attribute OID, and I don't want to guess its category.

The main risk is overload resolution. putValue, setValue and the AppOID constructor all currently receive long literals. The constants must be long compile-time values, not int and not AppOID, so the same overloads are picked. setValue(…, null) in particular must keep resolving the same way. Every constant also has to equal the literal it replaces digit for digit. Otherwise the saved records, the audit keys or the cache ID behind getEntityID would silently change. The put and remove pairs must keep using the same constant, so the finally blocks still clear exactly what was added. The synchronized save and the try/finally structure stay as they are.

Besides this file, I need to make sure the enumeration actually holds the view-title, view-info, localizable-item and top-entity groups with those values. I also need the import here. Other users of the same literals elsewhere probably deserve a look too, but I don't want to touch them blindly.

A test should pin down that each new constant equals its old numeric value, including the entity OID and its two attributes, the text and object-ID attributes, and the view-info entity OID. It should also check that getEntityID still returns the same OID. A round trip is worthwhile as well. Save a view, reload the titles and remove it, then assert the title record is written and destroyed and that the audit FIELD map and setting are empty afterwards.